The first-snapshot dialog reports that the snapshot completed even when the autopack run fails, either because the command cannot be started or because it exits with an error. Users are misled into thinking a snapshot exists. A failed run should be reported as stopped, not completed.

Right now the worker thread runs "autopack -f" through Runtime.exec, waits on it, and then sets the stop indicator. msgToShow keeps whatever text createProgressBar set, which is the "completed" message, unless Cancel replaces it. The comment there says plainly that the exit value is not examined. So a nonzero exit still shows "completed". An IOException from exec, which is probably a missing or unlaunchable binary, only prints a stack trace and leaves the same "completed" text.

I'll check the result of waitFor() and, when it is nonzero, set msgToShow to the existing "FirstSnapshotStopped" resource string. I'll set the same message in the IOException handler. That reuses the wording Cancel probably already uses, so no new resource key is needed. I'll update the comment to match. InterruptedException I leave as it is.

A test should pin three cases. Exit 0 keeps "completed". A nonzero exit shows "stopped". A failure to launch shows "stopped".